The product-review tests find reviews in the fake store by hard-coded review ids. That ties them to whatever ids the fixture data happens to hold, not to what the screen shows: the logged-in customer's own review of a given product. If a review's id shifts or a customer has more than one entry, the tests read the wrong record or none at all. The tests should find "my review of this product" the way the app presents it. The delete test should first confirm there is a review to delete. Stale unused imports should go.

Today FragmentProductReviewsTest exposes a static review(String id) helper. It walks TestDevice.store().list("reviews") and returns the first object whose review_id matches, or null. The read test calls review("1") for the Summer Dress. The delete test removes the review on the "Leather Sandals" row and then asserts review("5") is null. PostMyReviewOnProductsTest imports the same helper and uses review("1") throughout. Every assertion therefore depends on knowing which numeric review_id the fixture gave each product. What the UI actually deals with is the logged-in customer's review of a product.

I want to key the lookup on what the test really means: customer "1" (the id passed to TestDevice.logIn) and a product id. I'll replace the helper with myReview(String productId). It scans every review and keeps the last one matching both customer_id and product_id, so if the store ever holds several entries for the pair, the latest one wins, not the first. It returns null when there is none, which the delete assertion relies on. Scanning by review_id with an extra filter would still leave the tests guessing ids, so I'd rather drop the id entirely. I'll also wrap the scan in synchronized (TestDevice.store()). The app probably writes to the store from a background request while the test thread polls it in loopUntil, and I don't want to iterate a list mid-mutation. Whether the store's own methods lock on the same monitor still needs a look.

The delete test moves to the "Smart Phone X" row, product "104". Before clicking delete, it asserts myReview("104") is not null, so the test can't pass just because no review existed to begin with. After confirming the dialog and seeing the "Your review has been deleted." toast, it asserts myReview("104") is null. It then waits for the row to show "Write a Review" and no longer "Delete Review". The read test switches to myReview("101"), the Summer Dress. That assumes product 101 is the dress and 104 is the phone in the fixture data, which I should double-check. The imports for AlertDialog and assertFalse are unused, so I'll remove them.

PostMyReviewOnProductsTest must follow the rename. Its static import becomes myReview, and each review("1") becomes myReview("101"), in the edited-review test and the too-short-title test alike. Those tests should still show three things: the form is prefilled from the stored review, an edit is persisted with the new title, detail and rating, and a rejected short title leaves the stored title untouched.